The WeChat insole handler and its command senders are written almost entirely in bare numbers. Handler message kinds, connection states, the left/right foot marker, the child-message kinds used for writes and notifications, and the insole mode values all appear as literals like 1, 2, 3, 4, -1, 1001 and 1002. The same digit means different things a few lines apart, so the code is hard to read and easy to break. I want this unit to use the shared names the rest of the insole code uses, with no change in behaviour.

Today `handleMessage` switches on `msg.what` with cases 1, 2 and 3, and inside case 1 it switches on `msg.arg1` with cases 3 and 4. So "3" means a write-echo message at the outer level and a successful connection one level down. The foot is decided by comparing `msg.arg2` to -1 and 1. One hint is a Chinese comment on the read path saying 1 is right and -1 is left. The command senders (`refreshBattery`, `refreshTemperature`, `refreshMinute`, `processAuth`, `processInit`) all pass 1001 to `sendChildMsg`. The connect path enables notifications with 1002. `sequenceConnectDeviceEx` calls `setState(2, -1)` or `setState(2, 1)`. `setMode` branches on `mode == 1` (the mild mode, per its comment) and `mode == 2`.

None of these numbers is wrong. The problem is that each one encodes a contract with another part of the code: what the service posts, what `sendChildMsg` does with a kind, and which mode values callers pass in. A reader has to reconstruct that contract from memory. The V3 unit is getting the same treatment in the same pass, with `MESSAGE_STATE_CHANGE`, `STATE_CONNECTED`, `LEFT`, `RIGHT` and `CHILD_MSG_READ`. Both subclasses should speak the same vocabulary, so I'll use the shared names from `InsoleManager` rather than invent per-class ones.

The mapping I intend:
- Outer cases 1, 2 and 3 become `MESSAGE_STATE_CHANGE`, `MESSAGE_READ` and `MESSAGE_WRITE`.
- Inner states 3 and 4 become `STATE_CONNECTED` and `STATE_FAIL`, and 2 in `setState` becomes `STATE_CONNECTING`.
- -1 and 1 become `LEFT` and `RIGHT`.
- 1001 and 1002 become `CHILD_MSG_WRITE` and `CHILD_MSG_NOTIFY`.
- In `setMode`, 1 and 2 become `InsoleObject.kConstantMode` and `kPersistentMode`, since the mode is a property of the insole object rather than of the transport.

Case 4's comment calls it a disconnect, yet the state name is `STATE_FAIL`. I'll keep the existing comment and rely on the value matching. I'm not renaming the semantics here.

The whole thing is only safe if each name carries exactly the literal it replaces. I still need to confirm that in the base class and in `InsoleObject` before touching anything. One risk is specific to this pattern: Java `switch` labels must be compile-time constants. So these have to be `static final` primitives, not fields set at runtime, or the switch won't compile. A second risk is a collision. If `STATE_CONNECTED` and `STATE_FAIL` happened to share a value, the inner switch would fail to compile with a duplicate label. That is a useful guard, but only within one switch.

Some behaviour stays exactly as it is and should stay visibly so:
- On the read path, anything not equal to `LEFT` still goes to `btDevRight`, so an unexpected `arg2` still falls to the right foot.
- In the state-change path, a value that is neither `LEFT` nor `RIGHT` is still ignored.
- In `setMode`, any mode other than the two named ones still sends the default smart-mode payload.

I'm not tightening any of these. The byte arrays for commands and modes are untouched.

Beyond this file, every producer of these messages has to agree on the same names: the Bluetooth service that posts state and read messages, and whatever consumes child messages. Mostly I just need to check that they already use, or now use, the same constants. A test should pin the numeric values themselves. It should assert that the message, state, foot, child-message and mode constants equal 1/2/3, 2/3/4, -1/1, 1001/1002 and 1/2 respectively. Then a later edit to a constant can't silently change the wire protocol.